The ray-versus-box test in RayGeometry takes a scene node as its box argument, even though the test only needs minimum and maximum corners. Callers cannot hand it an ordinary axis-aligned bounding box. It should accept a plain libGDX bounding box, so any box in the scene can be tested against a ray.

Today rayIntersectsBox takes a Ray and a SceneNode. It first treats a start point inside the box or on its surface as an immediate hit. After that it checks each face the ray can enter through. Everything it reads from the node is the min and max corner vectors. The node type itself adds nothing to the math; it only forces callers to have that specific type. libGDX's BoundingBox already exposes public min and max Vector3 fields with the same names. So I change the parameter type to BoundingBox and import it from com.badlogic.gdx.math.collision. The body's reads of sceneNode.min and sceneNode.max stay valid without edits. I am keeping the parameter name for now to keep the change small, though it now reads oddly.

Every caller that currently passes a SceneNode has to be updated to pass a BoundingBox instead. I still need to look at how each one builds or obtains its box. Other call sites in the project are also being moved off SceneNode, which fits this shift. A test should pin down four things. A segment starting inside the box is a hit. A segment starting exactly on a face is a hit. A segment crossing a face is a hit. A segment that misses the box entirely is not a hit. All of these use a BoundingBox built directly from two corners.